The album list adapter, like the other play-status consumers, compares the current song state against bare integers: 2 for loading, 0 for playing, 1 for paused, and -1 to mean "nothing showing". A reader has to trust a comment to know what each number means, and nothing ties these values to the play status they come from. Express these states through the named play-status values already used across the app, so the adapter reads clearly and stays in step with the other list adapters and fragments. Row markers must look and behave exactly as they do now.

Right now `getView` checks `mCurrentSongStat` against literals. 2 shows the progress bar, recycles any `GifDrawable` and hides the GIF view. 0 loads the playing animation. 1 loads the paused animation. Anything else falls to the "none" branch. The field starts at -1, and `resetStat` calls `setStat(INVALID_ALBUM_KEY, -1)`. The comment there says -1 lands in the "none" branch and that a null key matches no album. The song-list adapters, the fragments checking `mType == 0`, and the repeat-mode check all use the same magic-number style. So I'm replacing these literals everywhere in one pass with `PlayStatus` constants: `STAT_BUFFERING`, `STAT_PLAYING`, `STAT_PAUSED` and `STAT_UNKNOWN`. In the other files the same pass also uses `TYPE_LOCAL` and `MODE_REPEAT_ONE`.

I'm using constants on `PlayStatus` rather than private constants in each adapter. The value arrives straight from `playStatus.mPlayStat` through `setStat`, so its meaning belongs to `PlayStatus`, and three adapters repeating their own copies would drift. An enum would be tidier, but `mPlayStat` is an int field, so that would touch parsing and every call site. That is beyond this cleanup.

The key point is preserving values. The constants must equal 2, 0, 1 and -1 exactly, and I still need to confirm that in `PlayStatus`. What matters is that `STAT_UNKNOWN` stays outside the three handled states, so it still falls to the "none" branch. The else-if chain and the GIF recycling behaviour stay as they are. I'll update the `resetStat` comment to refer to `STAT_UNKNOWN`. The older "2 loading, 0 playing, 1 paused" comment becomes somewhat redundant but is harmless. A test should set each state on a matching album key and check the visibility of the progress bar and GIF view. It should also confirm that `resetStat`, and a null key, leave every row without a marker.